The search screen hides and shows the soft keyboard through calls like h.a and h.b on a class whose name says nothing. Readers cannot tell what these calls do. The keyboard calls should read as hiding and showing the keyboard, so the search flow is easy to follow and maintain.

Right now SearchFragment imports com.hss01248.net.n.h. When an autocomplete suggestion is tapped, it calls h.a(getActivity()), and when the search box is focused and the background shown, it calls h.b(getActivity()). From the surrounding code, h.a probably hides the soft keyboard before opening SearchActivity, and h.b probably shows it after et_keyword.requestFocus(). The names say none of this, so anyone reading the fragment has to go find that class to understand the flow. I will point both calls at a keyboard helper in a util package whose method names say what they do: hideKeyboard and showKeyboard, both still taking the activity.

This is more than a rename inside this file. The helper class and its two methods have to exist with the same behavior as the old a and b, and that needs checking. Other callers of h elsewhere probably need the same switch too. A test should check that tapping a suggestion closes the keyboard before SearchActivity starts, and that focusing the search field opens it.